UI button clicks reach game logic through several different routes: some panels go through the controller, others through the dispatcher, the app or the command handler. This role action panel is one of the controller users. It should report its strategy and back clicks through the same single event path as the other panels, so input handling is consistent and easier to follow.

Right now the role action panel's click listeners call GameContext.getInstance().controller.onAction with code 178 for the strategy tag and 179 for the back button, passing the clicked actor. Other panels do the same job through dispatcher.dispatch, app.handleEvent or commandHandler.handleCommand. That gives us four entry points for what is really one thing: an actor-sourced numeric event. The rest of the UI is being moved onto mainGame.postActorEvent, so this panel should use it too. I'll keep both codes and the actor arguments exactly as they are so that whatever consumes 178 and 179 still matches. Layout and listener wiring stay as they are.

The part I still need to check is whether postActorEvent runs immediately or queues the event. onAction may have run synchronously, and a deferred post could reorder effects that depend on the click. I should also confirm that the handlers for 178 and 179 are registered wherever postActorEvent delivers events. A test should click each button and check that code 178 or 179 arrives with the right actor exactly once.